When a trip's current waypoint index falls outside its waypoints list, the helpers that look up the current waypoint's location, the waypoint itself, or its estimated arrival crash with an index-out-of-bounds exception. They should return null instead, as their nullable return types already suggest.

Right now currentWaypointLocation, currentWaypointItem and currentEstimatedArrival take the result of currentWaypointIndex and call get on trip.waypoints. The safe-call only covers a null list. It does not cover an index that is negative or past the end, which can probably happen when every waypoint is done or the list is empty. In that case these functions throw, even though their return types are already nullable and callers likely expect null to mean "no current waypoint". Switching to getOrNull keeps the existing null handling and simply extends it to bad indices.

I'm not changing currentWaypointIndex itself to clamp. Its result is also passed to getPassengersAt, and clamping would quietly point at the wrong waypoint. That path still needs a look for the same out-of-range case. Tests should cover a null list, an empty list, an index equal to the list size, and a valid index. The first three should give null, and the valid one should give the same value as before.